Harvesting with the sickle misbehaves in two ways. Drops are computed without the player's held tool, so tool-dependent loot such as enchantment effects is ignored. Experience also drops once per item stack instead of once per harvested block. Drops should reflect the held tool, and experience should be granted once per block.

In the right-click harvest path, the loot context builder sets LootParameters.field_216289_i to player.func_184614_ca(). A second call right after overwrites that same parameter with ItemStack.field_190927_a. As a result, state.func_215693_a(context) computes drops as if the block were broken with an empty tool. The fix is to delete the overwriting call so the held stack survives. I'll look at whether other builders in the file make the same mistake.

In the area-harvest loop further down, dropExp is called inside the for loop that spawns an ItemEntity for each dropped stack. A crop that yields three stacks therefore pays out experience three times, and a block with no drops pays nothing. Moving the call after the loop makes it fire exactly once per block, whatever the drops are. Tests should check two things: a block with several drop stacks gives the same experience as a single-drop block, and a Fortune sickle produces tool-affected drops.